On the hair appointment order screen, a submit that fails, whether from a network error or a rejected order, leaves the screen stuck. The user cannot try again without leaving the screen. A failed submit should allow a new attempt, and a successful one should still lock the button.

In HairOrderHandler, case 35 handles the submit response. On the success path it sets the button text to word_appointed, disables submitButton, sets activity.submitting to true and calls setResult(666). Nothing resets submitting on any other path. The default branch, which also receives the failed-request codes -1 and -2, only breaks. Submitting is probably set to true when the submit starts, so after any failure the flag stays true and blocks another attempt. I still need to check that in the activity's submit handler.

I could clear the flag in each failure branch inside case 35. It is simpler and less fragile to clear it at the top of case 35 and let the success branch set it back to true. I also clear it in the default branch so request failures release the flag too. One edge case is that default also catches any other unexpected message code, which would clear the flag as well. That seems acceptable, but it needs a look. Tests should pin down three things. After -1, -2 or a non-success 35 response, submitting is false and a new submit goes through. After success, submitting is true, the button is disabled and the result is 666. Case 34 stays unaffected.